In PhoneRegisterView2, the doRegister method takes the SMS verify code the user typed, but its parameter is named `captcha`. The Javadoc has to warn readers that the name is wrong. The parameter should be named for what it actually holds, so the code explains itself without that caveat.

Right now doRegister(String phone, String captcha) checks that phone is not empty and shows bdp_error_empty_phone_no if it is. It then checks that captcha is not empty and shows bdp_error_empty_verifycode if it is. After that it shows the loading status and passes the value to PassportApi.bindMobileCode. The error key and the Javadoc both treat the value as an SMS verify code, so the name `captcha` misleads, and the comment has to start with "Despite the parameter name". A real image captcha may also exist elsewhere in this flow, which would make the mix-up worse.

I'll rename the parameter to verifyCode and change its three uses: the empty check, the bindMobileCode argument, and the Javadoc, which now just states what the value is. This is a rename inside a private method, so callers pass arguments by position and need no change. Behaviour stays the same: same checks, same messages, same API call. No new test is needed beyond the existing ones still passing, though a check that an empty verify code still shows the verifycode error wouldn't hurt.